The async event-builder runnables in AsyncEventSender each wrap their body in their own try/catch that logs to Logger. The duplicated boilerplate makes failure handling inconsistent and easy to get wrong. These jobs should share one common way of running and reporting failures.

Right now AsyncEventSender$3 implements Runnable. Its run() builds a JSONObject with the events array under JsonKeys.PAYLOAD, sets sender.attemptCount from sender.batchIndex++ and passes the result of collectDeviceInfo to callback.onEventGenerated. It catches any Exception and logs it through Logger.logErrorAlwaysWithThrowable with the AsyncEventSender simple name as tag. AsyncEventSender$1 has the same catch-and-log wrapper around different work, so the pattern is copied per class. I am switching both classes to extend the Task base class and moving their bodies into execute() throws Exception, so each job holds only its own logic.

This relies on Task's run() calling execute() and catching and logging exceptions, which I still need to check. I should also confirm Task is still a Runnable, so the sender's executor submits these objects as before. A test should force an exception, for example from collectDeviceInfo or the callback, and check that it is logged, not thrown to the worker thread. For $3, it should also check that attemptCount gets the pre-increment batchIndex and that batchIndex goes up by one.